The generated DI component classes, such as the fragment component, use a project-local marker interface instead of Hilt's real component type. AppUtils.getComponent checks for the real Hilt types, so lookups through these components fail. They should be recognized as genuine Hilt components so entry-point lookups work.

Right now FragmentCImpl implements FragmentComponent, FragmentEntryPoint and the six fragment injectors, plus components.GeneratedComponentMarker. Its siblings ActivityCImpl, ViewModelCImpl, ActivityRetainedCImpl and SingletonCImpl carry the same marker. The lookup helper AppUtils.getComponent is being switched to test for dagger.hilt.internal.GeneratedComponent and to follow GeneratedComponentManager.generatedComponent(). Once that lands, any class that carries only the local marker fails that first check. It then probably falls through to the manager check and hits the IllegalStateException. So every component has to implement GeneratedComponent directly. Keeping the marker as a subtype or an alias of the Hilt interface would keep a parallel type hierarchy alive for no gain.

For FragmentCImpl this is only a swap of the import and the implements clause. Its constructor and its single activityC field stay the same. Other components also need the local retained and singleton interfaces swapped for the Hilt versions. I still need to check whether anything else references GeneratedComponentMarker. A test should resolve an entry point through getComponent from a fragment component and check that the cast succeeds and does not throw.